When the quick-compare screen reloads its duplicate groups, the user's choices on the shown items are lost or land on the wrong images. The marks should follow each image by its identity, not by its position in the ranking. The mark users actually set is the selection, so that is what has to survive a reload. Otherwise a reload silently changes which files the user picked.

Today QuickCmpLoadRunnable clears activity.groups, adds the freshly loaded groups, and builds a SparseArray keyed by item.rank over every ImageItem in them. It then walks the groups still held by activity.adapter, looks up each old item's rank, and copies oldItem.ignored onto the matching new item. Rank is only an ordering, so after a reload a different image can hold the same rank, and the flag goes to the wrong item. Also, because put overwrites, a later item with an equal rank replaces an earlier one, so several items can collapse into one entry. Keying by item.id makes the match follow the real image. The flag copied is also the wrong one: the state users set is selected, not ignored, so I copy selected instead.

New items with no old counterpart keep their own selected value, and old items missing from the new load are skipped because get returns null. I'd keep the local name itemsByRank to keep this small, though it now holds ids. I still need to check that id is unique and fits the int key of SparseArray. A test should reload after reordering and confirm that selected stays with the same id, and that unmatched items keep their defaults.